The chat screen test checks that a message pushed by the seller shows up. It does this by calling the adapter's own create and bind methods for position 0. That only proves the adapter can produce a row. It does not prove the RecyclerView actually shows one. I want the test to find the message row that the list itself displays, and to read its text from there.

Right now, ChatsFragmentTest waits until the MessagesAdapter reports items. It then calls onCreateViewHolder and onBindViewHolder on it directly and reads row.text. Going around the RecyclerView like this misses real faults. A broken layout manager, a zero-height list, or a view type that never attaches would all still pass. The catch is that the window is never laid out in this Robolectric setup, so the list has no children to inspect. That is probably why the test called the adapter directly. The same workaround sits in the bonuses, product-return and opened-deposits tests, and I'm changing those the same way.

Inside the ShopScreens.await block I'll measure the list EXACTLY at 1080 by 1920 and lay it out at that size, as a phone would. Then I look through list.children for the first child that has an R.id.messageText view. Because the layout runs inside await, each retry picks up data that arrives after the socket message. If no such row exists yet, the block returns null and keeps waiting. That needs the TextView and androidx.core.view.children imports. The test should still pin the displayed text "Yes, in stock". It should also pin an itemCount of exactly 1, now read from list.adapter without casting to MessagesAdapter.